Long-pressing a card view does not reliably run its long-tap actions. The listener relies on an action handler and on a null-check helper that this package does not provide or import. Long taps should run the card's actions, at least DivKit's built-in set_variable action, so cards can react to them.

LongClickActionListener stores an ActionDispatcher and, in onLongClick, copies it and the BindContext into locals. It runs Intrinsics.checkNotNullParameter on each one before any action runs, yet Intrinsics is never imported. Neither type resolves cleanly here, so the long-click path cannot be relied on. TooltipShowCallback and ViewFactory have the same missing import, and TooltipShowCallback also uses the stray ValueResolver type in place of ExpressionResolver.

I am writing a small DivActionBinder in Kotlin instead of reviving ActionDispatcher. It has an overload taking the BindContext, the target view, a raw List and a reason. That overload keeps only the DivAction items and passes the context's divView and resolver on. For div-action://set_variable urls that carry a name, it sets the variable, using an empty string when value is missing. Every other url is logged at debug level and skipped. The field and constructor types change to DivActionBinder, and the Intrinsics import is added. The rest of onLongClick probably calls handleActions and needs a look to confirm it. Tests should check that set_variable updates the variable, that a missing value becomes an empty string, that non-DivAction entries and other urls change nothing, and that a null handler or context fails fast.